In the club event list, rows sometimes react to taps in the wrong way after scrolling. A recycled row can keep the tap action of whatever it showed before. Tapping a member row can open the event, or a photo on the extra-people row can act on an old entry. Each row should only respond with its own current action.

The same holder (probably one class) is bound two ways, and each path sets only the listener it needs. The extra-people path sets a click listener on `itemView` that calls `listener.onClubEventSelected(event)` and never touches `profilePhoto`. The entry path sets a listener on `profilePhoto` and leaves `itemView` alone. When RecyclerView reuses a holder across the two kinds, the other path's listener survives. A member row then opens the event when tapped outside the photo. An extra-people row's photo still fires the entry callback with a stale entry. The existing comment about replacing the listener on every bind covers only the photo listener within the entry path.

The fix is for each path to clear the listener it does not use: `profilePhoto` in the extra-people bind and `itemView` in the entry bind. Passing null is not enough, because the view stays clickable and keeps consuming touches. On the extra-people row, a tap on the photo would then be swallowed instead of reaching the row. So I also set `isClickable = false`. A test should bind a holder as an entry and then rebind it as extra people (and the reverse). It should check that a photo tap on the extra row triggers `onClubEventSelected`, and that a row tap on the entry row triggers nothing.